The screen for adding a trip and its cost rows computes the displayed total in four separate places: on initial load, when a row is deleted, and in both branches of the money text-change handler. Each copy is the same loop pasted again. That makes the total easy to get out of step: a fix to how empty or null rows are skipped, or to how the sum is formatted, has to be repeated four times. I want one definition of "total shown to the user," used everywhere. The displayed result in every case must stay exactly as it is today.

Today, the initial setup calls mAdapter.setDataList(mCostBeanList) and then walks the adapter items. For each CostBean whose getMoney() is neither null nor "", it adds that value into a running double through ComputeUtil.add(String.valueOf(money), ...) and writes money + "" into mTvMoney. The onDelete callback runs the same loop right after mAdapter.remove(position). The text-change callback runs it in both of its branches. The only variation is that the setup copy wraps the loop in a mAdapter.getCount() != 0 check. That check adds nothing, because a loop bounded by getCount() already does no iterations when the count is zero and leaves the total at 0.0.

The cause is plain copy-paste. I am pulling the loop into one private method, showTotalMoney(), on the activity. It reads mAdapter and writes mTvMoney. I drop the redundant count guard, and I move the existing explanatory comment about summing through ComputeUtil.add on strings into the method's javadoc, since that is where the behaviour now lives. I also considered having the adapter compute its own total. I'm not doing that: the adapter knows nothing about mTvMoney, and that design would still leave every caller to remember the setText step. A private method keeps this change local to the activity.

Ordering in the empty-text branch matters. That branch sets the row's money to "0", recomputes the total, and only then sets the row back to "". This way the field appears blank to the user while the sum briefly sees a zero. With the skip-empty rule, either value would give the same sum, but I keep the call between the two setItemCostMoney calls so behaviour is unchanged. The non-empty branch must still update the row before recomputing, and onDelete must still remove before recomputing. Otherwise the total would reflect stale data.

The rest of the file needs no other change. The listeners are anonymous inner classes, so they can call the private method directly. I'm not touching ComputeUtil, CostBean or the adapter. The casts to CostBean stay as they are. Making them safer is a separate matter and outside this change.

A test should pin down several cases. Rows "12.5", "", "7.5" show 20.0. An empty list shows 0.0. Deleting a row lowers the shown total to the sum of the remaining rows. Typing into a row updates the total. Clearing a row's text leaves that row blank and drops its contribution. A row with null money is skipped rather than failing.